The grade book view has a method called setLoading that does not touch loading at all. It updates the empty-state texts and, after a first load, may switch tabs. Its interface parameter is even named isLoading. It is easily confused with showLoading and hideLoading. It should carry a name and parameter that say what it really does.

Today GradeBookFragment calls setLoading(false) after it distributes the source grades. RetakePresenter calls setLoading(true) in onComplete, just after hideLoading. The fragment's override names its flag atFirst, while GradeBookView names it isLoading. The body checks whether allGrades is empty and shows the no-debts state, otherwise it goes down a non-empty branch. Its doc says an empty list shows the empty-state texts and a non-empty one hides them. The tab-order comment says it relies on fixed tab positions to pick a tab. The presenter's comment talks about "marking the grades as loaded", which repeats the same wrong idea.

I'll rename it to updateEmptyStates(boolean atFirst) on both the interface and the override, so the two parameter names agree. I'm keeping one flagged method rather than splitting it, because both callers share the empty-state logic and only the first-load tab choice differs. I also need to rewrite the presenter comment to say that only a finished first load may move the user to the passed tab, and update the fragment's tab-order comment. Any other callers probably turn up as compile errors, but I still need to look for them. Behaviour must stay the same. A test should check that onComplete passes true, that the error path never calls it, and that the refresh path passes false.